The vacancy detail page's insight section does not build. Its entitlement callback (VacancyInsightCallback) refers to the page's members by names that the page does not define: the "upgrade to Plus" label, the apply button, the screen density sent with the insight request, the insight request itself, the rebinding of the insight rows, and the applied-status lookup. Until those names resolve to the real members, the insight section cannot show its rows, its upgrade label or its apply state. The callback's code should not need rewriting.

This file already maps the vacancy page binder's names onto real members, for example the small Glide RequestBuilder helpers, which forward to RequestBuilder's own placeholder, transform and into. VacancyInsightCallback follows the same pattern but has no such mappings yet. So I add thin forwarding extensions in the same place instead of renaming members on the activity, the view model or the generated binding, which other code probably still uses under their current names.

Most of the mappings are direct. tvUpgradePlus is the binding's subtitleFourteen. jobDetailButtonSubmit is applyButton. getSource returns getScreenDensityName(). The companion bindInsights takes the activity as its first argument and calls that activity's own bindInsights. The callback's submitApplication is really the insight request. It forwards to loadJobDetail with the repository, vacancy id, education and city in that order, and it copies the skills list into an ArrayList, which that loader apparently expects. I keep the name the callback uses, even though it reads like an apply action. fetchIsApplied needs a coroutine, so it launches in viewModelScope and calls _fetchIsAppliedBySlug with the view model and the slug. That requires the viewModelScope and launch imports. The search screen's count helper probably launches its coroutine the same way.

A test should pin down the forwarding exactly. It should check that the two binding properties return subtitleFourteen and applyButton, and that getSource matches the density name. It should check that submitApplication passes its arguments in order and that the skills arrive as a separate ArrayList with the same contents. It should check that fetchIsApplied starts one coroutine that looks up the given slug.